The device scan screen calls the dialog view model through the unclear single-letter methods x, A and z. It also uses R without importing the app's resource class. Other screens are moving to one readable set of method names for the shared dialogs: a message, a confirm listener and a cancel listener. This screen needs to follow so it compiles and reads the same as the rest. The location-service and permission prompts must behave exactly as they do now.

In DeviceScanViewModel, showLocationServiceDialog builds an EmptyContentDialog. It sets the text with x(getString(R.string.dialog_location_service_enable)), wires the confirm action with A(...) to open location settings and dismiss, and passes null to z. The permission path builds a PermissionDialog and also calls A(...) for its confirm action, which turns on location with request code 100. These names say nothing about what they do. The rest of the dialog users are being moved to setMessage, setConfirmListener and setCancelListener, so this file has to use the same names or it stops compiling against the renamed dialog view model. R is also referenced without an import of cn.dranorex.ldhealth.R. Probably it only resolved by accident, or not at all, so I import it explicitly.

I keep this to a pure rename and leave all behaviour as it is. The listener bodies, the dismiss calls, the null cancel listener and the locationDialogShown guard stay unchanged. I need to check that PermissionDialog's view model exposes setConfirmListener too, since it is a different dialog class from EmptyContentDialog. A quick test, or just building and running the screen, should confirm that the location-service message appears, confirm opens settings and dismisses, and cancel with a null listener still behaves as before.